Doors next to a set that is shooting close too eagerly. Right now any door into a filming room closes unless the room is the player's, even while the cast is still walking over, so actors can be shut out. Doors should close only once a scene is being shot and the whole cast is inside. Quitting the app should also stop the render loop cleanly.

Today isHidden closes a door when either room it joins is unbuilt, or when either room's buildingGrid[..][6] equals 7 and that room is not defaultRows[21]. The second test has nothing to do with where the cast is. If the doors shut as soon as the room is marked for filming, the cast called to the set (state 82) can be locked out while still walking there. The cast only has to be inside by the time the door closes, so I am tying the closure to the scene instead: a room in state 7, a scene selected (currentSlot >= 0), and allCardsMatch() true. I am dropping the defaultRows[21] exception, since whether the door is open should now depend only on the cast. The unbuilt-room check stays as it is.

destroyApp calls SoundManager.stopAll and notifyDestroyed but leaves the renderer thread running, so I stop the renderer first and guard against it being null. A test should shoot a scene, let the cast walk in, and check that allCardsMatch holds once they arrive.